The item-click handler in QaListFragment2 uses a local variable named `qustionInfo`, which is misspelled. It should read as "question" so the code is easier to read and search. The rename is part of a wider cleanup of misspelled local names, and behaviour must not change.

In the item-click listener, the handler takes the clicked `QAInfo`, stores its question info in a local called `qustionInfo`, parses its question id to an int and passes that as `PARAM_CONTENT` when routing to `/exam/fragmentQADetail`. The only problem is the misspelled local name. I rename it to `questionInfo` and update its single use in the `withInt` call. The variable is scoped to the lambda, so nothing else refers to it.

I leave `QAInfo.QustionInfo` and `getQustionInfo()` alone, even though they carry the same typo. Renaming them would reach into the model class, and probably into serialization or other callers, which goes beyond a local tidy-up. LiveConsultFragment in this cleanup renames its local `couponPorducts` to `couponProducts` the same way, leaving the `CouponPorduct` type alone. No test is needed beyond the code compiling and the click still opening the detail page with the same id.